Editing a PDF text note currently loses the user's choices. When someone changes a note's text, colour and line width, the colour and width do not reach the document engine with the note correctly: the width is dropped, and the opacity is taken from the wrong value. The note's colour and width should be saved exactly as picked, with an opaque colour stored as fully opaque. The PDF screen's tests should also cover the real user paths: tapping the bar's find button, moving the laser pointer in the slideshow, and looking up a selected word in the dictionary app.

Today the fragment and `PenColorHandlerCallback` call `IModifyPDFAnnotation(handle, text, color, fillColor)` against an `EvInterface` signature named `(annotIndex, strText, width, height)`. `EvCompInterfaceMsg` forwards this to the native call as `(annotIndex, strText, width, 0, height)`. The native method takes `(nIndex, text, nColor, fWidth, nOpacity)`, so the note's colour does land in the colour slot only by accident. The line width is always 0, and the fill colour ends up as the opacity. Nothing in the tests caught this, because the `PdfEngine` shadow records only the index and the text.

I want the interface to say what it carries: a colour and a float width. The call sites will pass `currentAnnot.lineWidth` instead of `fillColor`. I could add a separate opacity parameter, but the picker hands over an ARGB colour that already holds the alpha. So the message layer will derive the 0–100 opacity as `(color >>> 24) * 100 / 255`. An opaque colour gives 100, and a colour of 0 gives 0, which matches the existing convention in the comments about colour 0 meaning transparency 0. Type 26's pen-colour handling stays as it is.

The shadow has to record colour (hex), width and opacity, or the test can't see any of this. That shifts the form-widget test's expected string to "IModifyPDFAnnotation 4 Kim Jisoo 0 0.0 0". That test is worth keeping, since it confirms a form-field edit with no colour sends zero opacity.

The new note test drives the real UI. `OnSetCurrAnnot` reports a note on page 1, handle 7, black, width 2. The test then opens the options through the annotation popup's more button and item 84, picks the fifth swatch in the line-colour panel, and presses the width wheel's increase button. The wheel animates on its own timer, so I loop, sleeping and idling the main looper for up to 200 rounds until the value leaves 2. I also draw the decor view into a bitmap under `GraphicsMode.NATIVE`, because the chosen swatch draws a nine-patch frame, and a drawing crash there is worth catching. Then item 83 opens the text editor, which should show "Draft". The test changes the text, presses back, and asserts exactly one engine call: handle 7, the new text, the red swatch's colour in hex, width 3.0, opacity 100. I build the colour from `red.getColor()` so the test doesn't hard-code the palette.

Three other gaps belong in the same file. The find test currently calls `actionBarListener.onItemSelected` directly, which skips the button a user taps. The bar's find button seemingly has no click handler wired to the primary listener, so I'll hook it up in `PdfEditorActionBar`. The test will click `actionbar_find` and idle 300 ms, since the find bar opens 200 ms after the bar closes. The slideshow test gains a laser-pointer check: after a down and a move to (150, 200), the pointer drawable's bounds should be centred there. The share test gains a dictionary lookup. With the selection set to "apple", the extension panel should be showing, and its web view's last loaded data should contain "사과".

For the lookup, setup has to make the dictionary app look installed. It installs a `PackageInfo` for "com.cylazo.diodict3.service" at version 4.0.0 and binds its service component to a real `DioDictService` binder. `DictionaryAppChecker` probably caches whether the app is present, so I reset it in both setup and teardown to keep tests from leaking that state into each other. I still need to check that the cache really is static, and that the checker accepts that version string.